The main screen's navigation bar is held in a field called navBar2. The "2" suffix carries no meaning a reader can act on. It hints at a first bar or an older variant that a reader then goes looking for. The field is read throughout the activity and also from the tab-selection listener, so the unclear name spreads across files. I want it to have a descriptive name that says what it holds: the activity's main nav bar. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity creates a MainNavBar in getCustomNavView, sets the market and optional tab labels, selects the left tab, attaches a MainNavListener and returns the bar. It also keeps a reference in the package-private field navBar2. Everything else that drives the bar goes through that field. The showTradeUnbindFragment, showGSLoginFragment and showTradeMainFragment methods switch its title or tab. The NavIndexValueEvent and NavIndexShowEvent subscribers push the index value and tab visibility. onResume resumes quotes and onPause unsubscribes them. The sticky RedPointNum subscriber sets the trade and community badge counts.

The problem is only the name. Nothing about "navBar2" says what it is, and the numeric suffix invites the question of where navBar or navBar1 is. I want a name that matches the type and its role, and mainNavBar does both. It matches MainNavBar and reads naturally next to MainNavListener and MainTabSelectionListener.

The field has no access modifier, so other classes in the package reach into it directly. MainTabSelectionListener does so through activity.navBar2. It calls showMarketTab, getTabCheckedId (to choose between the market and optional fragments), showCommunityTab and showMeTab. Those references have to be renamed in the same step or the build breaks. MainNavListener is handed the activity, so it probably touches the field too and needs a look. A project-wide search for navBar2 should catch any other same-package users. The comment in getCustomNavView names the field, so it gets updated as well. Otherwise it would point at something that no longer exists.

The code suggests a bigger alternative. The listener reaches straight into the activity's field, so I could make the field private and add an accessor, or move the tab-switching calls into activity methods. I am deliberately not doing that here. Changing visibility widens the change, touches more call sites and mixes a structural refactor into what should be a mechanical rename that is easy to review. If the encapsulation is worth doing, it can come separately. For the same reason I leave the setup calls, the tab id R.id.nav_tab_left, the badge arithmetic through RedPointNum.count, and the quote resume/unsubscribe pairing exactly as they are.

Since only the identifier changes, the edge cases are the existing ones and keep their current behaviour. Every use assumes getCustomNavView has already run. That includes onResume, the event handlers, and the sticky onRedPointEvent, which may be delivered as soon as the activity registers. If any of these ran first, they would dereference null today and would still do so after the rename. The rename neither fixes nor introduces that ordering question. The show methods still update the nav bar before hiding and swapping fragments. The quotation branch of the listener still decides between fragments by the checked nav tab.

For verification, the main check is that the project compiles with no remaining reference to the old name. A search should confirm this, including comments and anything MainNavListener does. Behaviourally, a test or manual pass should pin down that nothing moved. Selecting each bottom menu item should switch the nav bar to the matching tab and show the right fragment. The quotation tab should pick market or optional based on the left nav tab. Index values and tab visibility should follow their events. Badge counts should reflect tradeMsgNum and the comment-plus-like sum. Quotes should resume on onResume and stop on onPause.